The cert-guide click handler navigates through opaque helpers (`h.o2`, `h.B3`) with unexplained trailing arguments `null, null, 12`. The navigation code should be readable at a glance so future edits to the agent-certification flow don't break it. The same cleanup is being applied to other fragments.

`AgentCertificationClickListener.onClick` sends the click log first. Then it calls `h.o2(fragment, R.id.action_requirementFragment_to_certFragment, h.B3(CertArgs(AGENT_CERTIFICATION, 1000)), null, null, 12)`. Nothing in the call says what `o2` or `B3` do. The two nulls and the 12 look like a bitmask of defaulted parameters, and the names give no hint. The other fragments use the same pattern. `MyInfoFragment` and `SettingsFragment` pass 14 when no bundle is given. They are all moving to a readable helper, so I'm switching this call to `ViewUtils.navigateTo(fragment, actionId, ViewUtils.toBundle(args))` and dropping the trailing defaults. Changing every call site the same way keeps the codebase consistent. I considered wrapping `h` locally, but that would leave the cryptic calls everywhere else.

The order stays the same. The click is logged before navigating, which the comment relies on. The step stays AGENT_CERTIFICATION, and the request code 1000 stays unchanged. Whatever reads that result probably still checks for 1000, which is worth a look. A test should confirm that a click logs the event and then navigates to the cert fragment with those args.